The Mine screen no longer builds against the shared code it depends on. Fragment launch helpers, the billing restore singleton, the API response type and the loading base class now expose different entry points and signatures, so this screen's calls and override no longer line up with them. It needs to build again while behaving exactly as before: the free-coins and settings pages open the same way, restore purchases runs the same checks, and the profile still renders from the loaded user.

Today MineFragment opens the free-coins page (host id 14) and settings (host id 6) by passing FreeCoinsFragment.newInstance() and SettingFragment.newInstance() to AlioHostActivity.launch. Restore calls BillingRestore.getInstance() three times. doRequest clears the error with a property assignment, response.error = false. handleSuccessResponse overrides with a non-null ApiResponse<*>. The other screens are moving to the same shapes: DetailFragment.createBundle in place of newInstance, setError(...) on ApiResponse, and a nullable parameter on handleSuccessResponse in RecycleViewFragment. So the cause is probably that those shared classes changed their Kotlin-facing surface, and this file has to follow rather than those classes bending back to it.

I switch the two launches to createBundle(), read the singleton through BillingRestore.instance, call setError(false), and widen the override to ApiResponse<*>? so it still matches LoadingFragment. Inside it I keep the cast to LoginUser through a safe call; a null response or null data still fails that cast, just as a missing user would fail it now, so nothing in the success path changes. The 2000 ms progress hide after restore and the cached-user fallback in doRequest stay as they are. A test should pin down that the Mine actions still launch hosts 14 and 6 with bundles the target fragments accept, that restore still triggers the subscription, in-app and pending-order checks, and that a successful load calls refreshView with the loaded user.